The browser screen's small action classes keep their captured fragment, recycler view and bookmark in fields whose names start with a dollar sign. That is awkward to read and unlike the rest of the codebase. The fields should have ordinary names, with behaviour unchanged, so the classes are easier to maintain.

OpenShortcutAction holds its BrowserFragment in a public field named $fragment. In invoke it uses that field to get a context, then starts WebViewActivity.Launcher with the shortcut's url and logs browser_web_click. The dollar prefix carries no meaning here and is unclear. The sibling actions use the same convention: OpenAddBookmarkAction, DeleteBookmarkAction, EditModeAction and ConfirmDeleteAction. I'm renaming the fields in all of them together so the set stays consistent. I could alias the field to a local variable, as DeleteBookmarkAction and EditModeAction currently do. Renaming the field itself is cleaner, and it lets me drop those locals.

The fields are public, so any outside reader of $fragment would break. I still need to search the project for such references. In ConfirmDeleteAction, a local named bookmark shadows the new field, so the bookmark field read there needs this. to stay clear. Behaviour should not change. A test can check that invoking the action with a shortcut starts the web view with that url and logs the event once.